FZDubFolderFragment subscribes to and unsubscribes from EventBus through the unclear method names `d` and `e`, while the rest of the codebase is moving to the standard `register`/`unregister` API. The fragment should use the readable calls so its event lifecycle is clear and consistent.

Right now onCreate checks `isRegistered(this)` and then calls `EventBus.getDefault().d(this)`, and onDestroy calls `e(this)`. The names don't say what they do. The pairing only makes sense if `d` subscribes and `e` unsubscribes. The same substitution is happening across other classes, such as FZTopicDetailPresenter, FZJoinClassActivity and FZClassStudentClientFragment. There, `d`→`register`, `e`→`unregister` and `b`→`post`. So I'll map this fragment the same way rather than invent a wrapper or change the lifecycle points.

I keep the `isRegistered` guard in onCreate, because it prevents a double subscription if onCreate runs again on the same instance. onDestroy still unregisters unconditionally after `super.onDestroy()`, and I leave that as it is. The behaviour should not change. A test should create and then destroy the fragment and check that events reach it only while it is alive, and that a repeated onCreate does not make it receive each event twice.